The media-browser connection code is hard to read and maintain because it calls the media support library and the Timber logger through short, unclear names (single letters like c(), f(), a(), and an odd logger path). Its callback classes override methods by those same letters. Nobody can tell from the code which library hooks are in play, and it is fragile against the library's documented API. I want this class, and the related classes that use the same names, to use the library's real public method and callback names. Connection, disconnection and listener behaviour must stay exactly as it is.

Today MediaBrowserConnection builds its controller with browser.c(), registers its callback with f(), and unregisters it with i(). When a listener is added it reads the current state with c() and b(). The browser is connected and disconnected with a() and b(), and logging goes through timber.log.a.a_4.a. The nested ControllerCallback extends MediaControllerCompat.a and overrides d, e and i. BrowserConnectionCallback extends MediaBrowserCompat.c and overrides a, b and c. None of these names says what it does. Reading the class means guessing which letter is the session token, which is the metadata getter, and which override fires on session destruction.

The need is to spell these out as the documented MediaBrowserCompat and MediaControllerCompat API. From how each call is used, I can work out what it means. The browser's c() feeds the controller constructor, so it is getSessionToken(). f() and i() on the controller take the callback, so they are registerCallback and unregisterCallback. In addListener, c() goes to onPlaybackStateChanged and b() to onMetadataChanged, so they are getPlaybackState and getMetadata. On the callback side, d receives metadata, e receives a PlaybackStateCompat, and i clears state and notifies the connection callback. That makes them onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed. For the browser callback, a builds the controller, so it is onConnected. The two empty ones, b and c, become onConnectionFailed and onConnectionSuspended. The base classes become MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback. The log calls become Timber.Forest.d.

I map each name directly to the real API method rather than wrapping the unclear calls in helpers. A helper layer would keep the confusing names underneath and add indirection for no gain. The @Override annotations already on every callback method are my safety net: if I map an override to a name the base class does not have, the compiler rejects it instead of silently leaving a hook that never fires. That matters most for the two empty browser-callback methods. Their mapping has no behaviour to confirm it, so the order b → onConnectionFailed and c → onConnectionSuspended is the one I should double-check against the base class.

Behaviour must not move. connect() still creates and connects a browser only when this.browser is null, so repeated calls just log. disconnect() still unregisters the callback if a controller exists, nulls the controller, disconnects any browser and nulls it. createController() still stores the controller before returning it, so getController works inside onConnected. onSessionDestroyed still clears playback state before notifying the callback. addListener still adds the listener first and then pushes the current state and metadata only when a controller exists.

The same renaming runs through other classes, and they have to change together. ExoPlayerAdapter moves its Timber.Forest.a/c calls to d/e. CarModeDetector and AudioFocusManager change their logger calls too, and AudioFocusManager also moves to AudioFocusRequestCompat, AudioAttributesCompat.Builder and AudioManagerCompat.requestAudioFocus. AdsConfigJson switches to CollectionsKt.createListBuilder/build and Timber.Forest.e. Any remaining reference to the old logger path elsewhere probably needs the same treatment, and I should search the project for it.

A test should pin down several things. Calling connect() twice results in one browser. onConnected creates the controller before the connection callback runs. A listener added while a controller exists immediately receives the current playback state and metadata. Metadata and playback-state callbacks fan out to every registered listener. onSessionDestroyed clears playback state before notifying. disconnect() unregisters the callback and leaves both fields null.